Our Moshi JSON adapters import JsonReader.Options under a local alias, JsonReaderOptions, even though JsonReader is already imported. The alias is inconsistent with how Moshi types are written elsewhere and hides where the type comes from. Write the options type by its real name everywhere, with no change in behaviour.

In SessionTokenRequestDtoJsonAdapter, as in the other hand-written adapters, there is an aliased import of JsonReader.Options as JsonReaderOptions. The options field is declared and built through that alias. It holds the names "messengerToken", "previousSessionToken" and "pushNotification", in that order. JsonReader is already imported, so the alias saves nothing. It also adds a name that readers have to trace back to Moshi. I will drop the aliased import and write the type and the factory call as JsonReader.Options and JsonReader.Options.of. I considered importing Options directly, but that bare name is vaguer and could clash with other imports, so I prefer the qualified form.

The names and their order must stay exactly as they are. The comment above the field says selectName returns the index in this list, and the when branches in fromJson depend on that order. Every adapter that uses the alias needs the same edit, in the auth, knowledgebase and network event packages. I will check that no file still refers to JsonReaderOptions, or it will fail to compile. A round-trip test through fromJson and toJson for each of the three fields is enough to confirm nothing moved.